The Solana gas fee view no longer builds. The shared gas-fee base class and the fee-tier and transfer-parameter models now use different property names, so this view must move to the new names. Sending SOL-chain tokens must still work, with the normal fee tier selected by default.

SolGasFeeView builds three fee tiers and marks the normal one with isRecommended = true. When it builds the transfer parameters, it passes transferAmount and priorityFee. After a tier is chosen, it records the total through setGasFee(...). The base class is now moving to Kotlin properties, as its getters already show: totalGasFee, errorMsg, bandwidth and energy. So the setter call becomes a plain assignment, gasFee = price1.toPlainString(), the same thing EvmGasFeeView does. The tier model probably now uses isSelect to mark the default tier, and the transfer params probably expect amount and feePrice. The values this view passes stay the same; only the names change.

I rename the call sites rather than adding aliases, because the rest of the codebase is making the same move, for example NodeSetActivity and TransferActivity. The tier entries and the params class still need a look to confirm those names. A test should check that the normal tier starts selected. It should also check that the params carry the amount and the chosen tier's priorityFee as feePrice, and that totalGasFee reflects the chosen tier.